When a user taps Follow on a team feed and the server can't be reached, the app still shows the team as followed, so the UI claims something the server never recorded. A failed follow should leave the Follow action showing, with no Unfollow action, so the user can see the follow didn't happen and try again.

In NetworkUtil, the request method catches every Exception and does nothing with it, then returns responseString. When the server is down, the caller gets a result that looks like an ordinary return and can't tell it from success. The feed's follow handler therefore probably goes ahead and swaps Follow for Unfollow. Rethrowing from that catch block makes the failure visible. I prefer that to returning a sentinel value, because a sentinel would have to be checked at every call site.

The risk is that other callers of this method may have relied on the silent swallow. They still need a look to make sure they catch the exception or revert their own optimistic state. The follow path in particular has to catch it and leave the Follow action in place. For the test, I start a feed, stop TestServer, and click Follow. I assert that Follow is still present and Unfollow is absent. TestServer is restarted in a finally block so later tests aren't affected.